The board screen no longer builds against the code around it. Its base activity, view model, drawer adapter, tree builder, posting screen, drawer and shortcut helpers and UI styling helpers have all changed their names and signatures, so the activity calls things that no longer exist. I want the board screen to compile and behave as before: reported-data handling, board and error observation, the post list, search and posting launch, the drawer and its pending shortcut, the sync/badge toggle and toolbar styling. It is the main entry to boards, so the app cannot ship while it is broken.

The activity overrides a layout property from its base class and reads the view model only through properties such as account, reportedData, filterData, boards, errorEvents, boardResult, selectedBoardData, postData and selectedTypes. It asks the reported data for an opaque h() to decide the next reported flag, and removes the stale post fragment through an equally opaque m() inside a fragment transaction. None of these names match what the collaborators offer now. The base activity wants a getLayoutId() function. The view model exposes getter functions (getAccount(), getReportedData(), isReported(), getFilterData(), getBoardResult(), getSelectedBoardData(), getPostData(), getSelectedTypes()) plus the properties boardsData and intMessages. The drawer adapter has also moved from selectNode to toggleNode and from board() to item, so the activity's helpers have drifted too.

I am keeping every observer's logic as it is and only pointing it at the current names. In the reported-data observer the order matters: the comparison against getFilterData().reportedData must still run before the new value is stored, because that store is what the next emission compares against. The unclear h() becomes hasObservers(), which reads as "mark reported unless something is still observing". The unclear m(postFragment) becomes an explicit remove(postFragment) on the fragment tagged "BoardActivity". Both are the readable forms of what the old calls seem to have done, but I still need to confirm them against the view model and the transaction extension.

The remaining call sites follow their targets. showErrorToast no longer takes the activity as its first argument. PostingActivity is launched through start(...), whose named arguments are boardRowId, isAnonymous and boardName. DrawerNav.setupDrawer takes drawer and binding. ShortcutController's entry point is startShortcut. UiHelper provides setActionBarStyle and setStatusBarStyle. The tree parameter is BoardListBuilder.Param, and the adapter receives the tree through setNodes. I could have added thin shims on the collaborators to keep the old names alive, but that would leave two vocabularies for the same operations. Renaming at the call sites is cheaper and clearer.

One call changes meaning. updateSyncState currently writes accountPrefs.syncEnabled and calls applySyncState(). The preference it should drive is boardShortCutBadge, and the refresh is clearCache(). Before relying on that, I need to check where the toggle is invoked and that clearing the cache really reloads what the badge depends on. Otherwise the switch will save a value that nothing acts on.

The binding needs a change as well. MainBinding marks inBoardToolbar as @Nullable, yet the activity reads binding.inBoardToolbar.tbApp directly. Since the layout always includes that toolbar, the generated field should be @NonNull, so Kotlin treats it as non-null rather than as nullable. The adapter's own move to property access (isExpanded, isRoot, item, children, isSelected) comes with that work. The activity calls updateSelection and highlightBoard, and those keep their names.

A test should cover the following. With isReported() true, an emission clears the cache and sets reported to the negation of hasObservers(). With it false, the post list reopens only when users or posts differ from the stored value, and the new value is stored in both cases. A board error with the matching code removes the tagged fragment, and other codes show a toast. Selecting a board updates the drawer highlight and replaces the post list. Posting and search do nothing when no board is selected. The toggle persists boardShortCutBadge and clears the cache.